The launch harness only shows the first screen the app settles on, so any screen behind a tap can't be reached or pictured. I want to name taps in order with -Dlaunch.taps (visible texts or id names, comma-separated) and pick the stub server's Remote Config file with -Dlaunch.settings, so other flows, such as the walls config, can be tried. The printed texts should be only what a user actually sees on screen. Code that relies on the process lifecycle should behave as it does on a device. Without this, most screens can't be checked from the host.

Today start() calls StubServer.start() with no argument, builds the launcher intent from launch.uri or launch.extras, and starts LuncherActivity. It then runs a loop of up to 100 settle() calls, each idling the main looper 100 ms, and starts whatever activity the app asked for, resetting the counter each time. After that it prints the top activity's name and every TextView whose visibility is VISIBLE. It draws the decor view into a bitmap the size of the root and writes target/screen.png. There is no way to act on a screen, so anything past the first settled screen can't be reached.

To tap, I need the follow-activities loop twice: once after launch and again after every tap, because a click may start a new activity or change the current one. So I pull the loop out into a helper that takes the current top and returns the new one. Taps come from launch.taps, split on commas and trimmed, with empty entries skipped so an unset property does nothing. To find the target, a label matches a TextView's text ignoring case, or matches a view's id resource entry name exactly, so either what the user reads or a stable id works. I print TAP or NO TAP for each label so a miss shows up in the output and doesn't fail silently, and I only follow after a real click.

Visibility alone is the wrong filter, both for what a tap can hit and for what gets printed. A RecyclerView or ScrollView keeps children that are VISIBLE but scrolled off, and a hidden parent isn't caught by checking one view's own flag. So I check isShown() together with the view's on-screen rectangle intersecting the root's bounds. The tap search and printTexts share that check, and the search stops descending at any subtree that isn't on screen.

Robolectric doesn't draw frames on its own, and scroll or smooth-scroll animations advance when a frame is drawn. So I draw the top activity on every settle step, the way a device would, and the final screenshot reuses the same drawing helper. Drawing before layout can give a root with zero width or height, and createBitmap would probably throw on that, so I clamp both sizes to at least 1.

Two setup gaps. On a device, ProcessLifecycleOwner is set up by an androidx startup provider, and library providers aren't merged here, so code watching process foreground and background would probably never get events. I initialise it by hand with the application context before any activity starts. The odd init$lifecycle_process_release name is the method's real compiled name, so calling it from Java means using it as is. For settings, I pass launch.settings, defaulting to empty, into StubServer.start. StubServer probably already takes a file path there, and an empty string probably means its usual config, but I still need to check that. The class comment should document both properties, since users only find them through it.

This is a manual harness that surefire runs only when named, so checking it means running it. With no properties it should still land on the same first screen as before. With launch.taps naming a visible button it should print TAP and end on the screen behind it, and a label that isn't on screen should print NO TAP. Texts in off-screen list rows should no longer print. A walls config passed through launch.settings should change what the app shows.